The members-injector classes, such as the one for SearchPropertyFragment, implement an interface imported as `f.a`, and some refer to `f.MembersInjector`. Neither is a clear dependency-injection contract. They should implement Dagger's `MembersInjector` so injection is typed against the library the project actually uses.

Right now SearchPropertyFragment_MembersInjector imports `f.a` and implements `a<SearchPropertyFragment>`. The name gives no hint of what the contract is, and it is unclear where it comes from. Its static setters, injectViewModelFactory among them, write straight into the fragment's fields. The class comment says all four fields must be set before onViewCreated, because the setup methods use them without null checks. The project already pulls in `dagger.android.DispatchingAndroidInjector` elsewhere, so the natural target is `dagger.MembersInjector`. Other injectors use the same pattern. Some import `f.a`, others `f.MembersInjector`, so the fix is to point them all at Dagger's interface rather than add a local alias.

For this file I only swap the import and the implements clause. The static inject methods and the field assignments stay as they are. I still need to check that nothing else in the project references `f.a` or `f.MembersInjector`. I also need to check whether these classes need an `injectMembers` method to satisfy Dagger's interface. A build, or a test that gets this injector through Dagger's graph, should confirm that the fragment's four fields are filled before onViewCreated.